Each API client implements the shared base client's hooks under its own names: one calls them listAdjustments/getAdjustment, another readPaginated/readSingle, another fetchPage/fetchWarehouse, and so on. The stock adjustments client also uses receiver-style extensions on HttpResponse. Adding or reviewing a client means learning a new vocabulary each time. All clients should implement one shared, consistently named set of hooks, with unchanged behaviour.

This client currently overrides HttpResponse.listAdjustments() and HttpResponse.getAdjustment() as extension functions and reads the body through the implicit receiver's call. It also overrides getEndpointUrl() to return stockAdjustmentsUrl. The paginated hook returns the whole BackendPaginatedResponse. The single hook unwraps BackendSingleResponse and returns only data. Both use bodyNullable plus a cast, so a null body throws instead of returning null. I am aligning with the base class's unified hooks, which take the response as an ordinary parameter: parseResponse, parseError (the base's name for the single-item hook, which reads oddly, but overrides must match it) and getResourcePath. That means writing response.call explicitly. I am deliberately keeping the nullable-body-then-cast approach and its comment, so behaviour does not shift.

The other clients get the same rename. Ledger, District and Warehouse also drop extra type arguments on BaseCrudApiClient. This class's header probably needs the same check. A test should pin down three things: a paginated body keeps its paging fields, a single envelope yields only data, and the resource path equals the base URL plus /api/v1/stock_adjustments.